The statistics upload builds its "app", "device" and "net" sections with a private reflection helper that only walks public instance fields. This serializes those objects differently from the rest of the SDK and quietly drops anything that is not a public field. The upload should serialize these three sections with the project's shared JSON conversion, so statistics payloads match how the SDK serializes these objects elsewhere.

Right now the upload path in StatisticsManager refreshes Statistics.app ids and Statistics.net. It then fills the body through a private fields(Object) helper. That helper iterates getClass().getFields(), skips static fields, and puts each name and value into a JSONObject. So it only sees public fields, including inherited public ones. Non-public state never reaches the payload. Values go straight into JSONObject with no conversion, so nested objects or collections probably come out inconsistently. The project already has AdJsonConverter in com.sellevio.utils.common. I'd rather route these three sections through AdJsonConverter.toJson than patch the reflection loop, because a second, hand-rolled serializer will keep drifting from the first.

toJson returns a string, so I wrap each result in new JSONObject(...) to keep "app", "device" and "net" as nested objects rather than string values. "events" stays a JSONArray of the batch. Everything still sits inside the existing try, so a parse or conversion failure is logged as an upload failure and returns false, as now. Once fields goes away, the java.lang.reflect imports can go too. I should still check which fields AdJsonConverter includes or renames for these classes, because the server-side keys may change. A test should upload a batch and assert the three sections are JSON objects whose keys and values match AdJsonConverter's output for the same objects.